In the share dialog, a stopwatch that is turned off and then tapped back on turns yellow again but stays out of the shared text. A second problem is that the selection carries over between dialogs. A stopwatch left out once is still marked off in the next dialog, so one tap there flips it the wrong way. This applies to both the live and the history share dialogs. Every new dialog should start with all stopwatches picked. Reselecting a stopwatch should put it back in the text, in its original order.

Today ShareDialog fills shareList (and historyShareList for a saved entry) with every offered stopwatch, but it never resets stopwatch.share. On reselect, the click listener only flips that flag and recolours the view. Turning a stopwatch off removes it from the list, and turning it on again does not add it back. Because the flag lives on the Stopwatch or HistoryStopwatch object, a stopwatch left out in one dialog keeps share false into the next. The next dialog shows it yellow and selected, so the first tap there does nothing visible, and it stays in. My fix is to set share to true whenever a stopwatch is added to a new dialog. On reselect, I insert it back at the spot its index in stopwatches gives it, so the shared text keeps tab order. I do this instead of appending it to the end, which would put S 1 after S 2. I also don't rebuild the list from the flags at SHARE time, because I want to keep the existing structure.

For tests, HistoryTest should stop reaching into ShadowDialog directly. It should use a shared helper in AppTestBase that opens the dialog, taps stopwatches by position, and returns the text sent to the chooser. The history test should pin three things: a full share, two shares that each leave S 1 out with a single tap, and a share where S 1 is toggled off and on and comes out before S 2. SaveShareTest gets a share that leaves S 2 out with one tap and one where S 1 is toggled off and on, for the live dialog.